The tariff screen's setup code has lint-style clutter. The device language is copied into a second variable before use, and the casts on the view lookups are no longer needed. Tidy it so it reads cleanly and matches the store screen being cleaned the same way. Behaviour must not change.

Right now onCreate in Tariff reads Locale.getDefault().getLanguage() into locale and then copies it into mLanguage. It uses mLanguage only once, to append "&lang=" to the urlTariff extra. The m prefix suggests a field, but this is a local, which is misleading. I'll fold these into a single local named language. The WebView and the spinner lookups carry explicit casts. findViewById is generic on current SDKs, so the casts are probably redundant and I can drop them. I should still confirm the compile target supports the generic signature before I rely on it.

The URL string has to stay byte-for-byte the same, including the assumption that the tariff URL already contains a query string. The Store activity gets the same renames and cast removals so the two screens stay consistent. A quick check that the loaded URL still ends with "&lang=" plus the language code is enough.